The dynamic-colour toggle in theme settings does not stick: the edit body that saves it writes the boolean under the dark-mode preference key. Flipping it overwrites the dark-mode setting, and the dynamic-colour setting is never stored. Edits also fail now that the preferences store hands these bodies its own mutable preferences object. The value should land under the dynamic-colour key and the edit should run without error.

Today `ThemeApplier.r` casts `this.receiver` straight to `E1.b_2` and calls `d` with `PreferenceKeys.darkMode` and `isDarkMode`. The cast in `h` has the same problem: it casts the incoming preferences to `E1.b_2` before passing them to `o`. The edit callers now pass a raw `MutablePreferences`, so both casts would probably throw. I pass the argument through to `o` uncast. In `r` I wrap the receiver in a new `E1.b_2` instead of casting it. The other edit bodies, `CollectComposable` and `ApplyThemesAction` among them, get the same treatment, so this class stays consistent with them. The key becomes `ThemeSettingsHolder.DYNAMIC_COLOR_KEY`, and the doc comment changes to match. The field is still named `isDarkMode`. Renaming it would touch the constructor and its callers, so I leave that for now.

Other bodies rebuild their keys from a `Preferences.Key` name. I use this key as is, because it is probably already an `E1.d_2`; that still needs a check. I should also confirm that nothing else still reads the dynamic-colour value from `darkMode`. A test should check two things. First, running the edit stores the boolean under the dynamic-colour key and leaves the dark-mode entry unchanged. Second, a plain `MutablePreferences` receiver works without a cast failure.